This composable lambda class no longer compiles against the rest of the project. It still refers to the interface it implements, its invoke method, the Unit singleton, the icon helper in AgendaScreenKt, the language check, the secondary text colour, the widget theme object, the voice activity's companion, and the widget content lambda by names that no longer exist. I want the class to build against the current APIs. Every case should keep working as it does now: the same icons, texts, colours, language choice, voice intent and widget content. This matters because the class blocks the whole build.

ComposableSwitchLambda is a single two-argument function that picks its behaviour from caseId. Each case casts both arguments to its own types; the cases shown cast the first argument to the composer type t0.p_2 and the second to an Integer changed mask. It then uses composer.S(changed & 1, (changed & 3) != 2) to decide whether to emit content or call composer.V() to skip. That gating is fine and I leave it as it is. The problem is only that the symbols the cases reach for have moved or been renamed in other files. So the class fails at compile time, not at run time.

I go through each stale reference. The class implements x6.Function2 and overrides invoke. The two-argument function interface the project uses now is x6.p_2, and its abstract method is d, so the class header and the override change together. If I change one without the other, the override annotation fails. The unit value comes from k6.Unit.INSTANCE. I now get it from k6.m_2.a and type the local as kotlin.Unit. That is probably the same singleton under its current home, but the assignment should be checked to be sure the types line up. The icon helper AgendaScreenKt.IconImage is now reachable as AgendaScreenKt.labelledText. I keep the argument list exactly the same: resource id, null, colour, size 20, null, composer, 3120, and the trailing mask of 20 or 16. a1.HashUtils.isLanguage("zh") becomes a1.c_2.x("zh"). I assume that method keeps the same meaning, a true result for Chinese. The names of these targets are unclear on their own, so I check their signatures rather than trust them.

The theme-related references need the same care. The colour field secondaryText is now textSecondary on the colours object returned by AppDimens.colors(). The voice-button case used app.calendar2.WidgetTheme.INSTANCE only as a local. That can become AppDimens.INSTANCE, since the code after it already reads everything through AppDimens. VoiceActivity.Companion becomes VoiceActivity.voiceLauncherKey. The local stays typed as androidx.lifecycle.p0_2, so that field must still have that type. The widget fill case takes its b1.h_2 content from CalendarComponentsKt.lambda3 and no longer from app.calendar2.WidgetComposables.content. I add imports for AppDimens, CalendarComponentsKt and AppTypography. The file uses those names unqualified, and the import list at the top has nothing for them, so they probably came in through the package or older imports.

I considered adding thin wrapper methods that keep the old names alive, for example a HashUtils.isLanguage that forwards to the new call. I decided against it. That keeps two names for one thing and hides the real API from anyone reading this class. Pointing the call sites at the current names is smaller and leaves nothing stale behind.

On edge cases: caseId values outside 0 to 28 still fall to the default branch, and I don't touch that. The memory fence before the voice label and the null-context getClass check stay where they are. The hex hint still offers the Chinese text only for "zh" and English for every other language. I don't change any string literal.

A test should call the lambda through its new d method with a composer and a changed mask for a few representative cases. It should check that a mask whose low two bits are 2 skips via V(), and that other masks render content. It should also check that the language branch gives the zh text only when the current language is "zh". Most of all, the module has to compile, and a build is the real check here.